In the office hall screen, when the user-info response or the severe-disability data cannot be parsed, the app silently does nothing and the user gets no feedback. A short failure message should appear in both cases. Also, the screen's static self-reference keeps pointing at a destroyed activity after it closes and should be cleared.

Right now `getUserInfoData` calls `ApiMy.SUUserInfo`, and its `onSuccess` wraps parsing in a try/catch with an empty catch. The comment above it even says an unparseable response shows nothing. The severe-disability handler further down only prints the exception with `System.out.println`. In both cases a tap leads nowhere and the user can't tell something failed. I'll add a `ToastUtils.inifoString` call in each catch, "个人用户信息获取失败!" for the user info and "数据异常，请稍后再试!" for the disability data, and update the comment so it says a failure message is shown. I'm keeping the existing println for logging.

Separately, the class keeps a static `self` pointing at the activity. Once the activity is destroyed, that reference probably outlives it and holds a dead activity. I'll override `onDestroy` to null `self` before calling super, but only when `self == this`. If a newer instance has already taken over `self`, an older one being destroyed must not wipe it. A test should cover both catch paths showing a toast, plus the destroy order: the old instance's destroy leaves the new instance's `self` intact.